Several things go wrong in the web page bridge fragment. Tapping "send SMS" does not open the messaging app with the number and text filled in. When a page asks for several images, granting storage permission brings up the wrong picker, or two pickers. QR scan results are about to come back to the fragment, where they would run through the image-result code. Picked gallery images whose paths contain special characters can also resolve to the wrong file. Each of these flows needs to work.

The SMS branch builds an Intent with ACTION_SEND and sets an "smsto:" data Uri. ACTION_SEND is meant for content passed as extras with a MIME type, not for a target Uri, so no messaging app handles it properly. ACTION_SENDTO is the action for a "smsto:" address, and the "sms_body" extra stays as it is.

In onPermissionsGranted, request code 293 does two things. It always calls super.onPermissionsGranted, and then it also calls checkStoragePermissionAndPick. The base class probably has its own handling for 293, likely a single-image path, so on a multi-select request both run. I want the multi-pick path to own 293 only when maxCount is greater than 1, and the base handling to run otherwise. The two conditions must be exact complements so that exactly one of them fires. The SharedPrefs reads of the ease credentials in between stay unchanged.

onActivityResult enters its RESULT_OK JSON-building block for any request code. The QR flow in BaseFragment now starts CaptureActivity from the fragment instead of the activity, so scan results will arrive here. I am limiting the block to the codes it actually handles: 294, 295 and 188. For 295, Uri.parse on a raw file path does not percent-encode, so paths containing '#', '?' or '%' lose part of the path, and the FileProvider call then gets the wrong file. Uri.fromFile(new File(picPath)) keeps the whole path, which is what the later new File(photoUri.getPath()) expects.

Tests should check four things. The SMS intent resolves to SENDTO with the right number. A 293 grant with maxCount 1 and with maxCount 3 each trigger exactly one path. A scan result does not invoke the image callback. A gallery path with a '#' in it still reaches the right file.